When a skin is saved but its PNG files cannot be written to the SocialSkin folder on external storage, the save screen still reports the skin as saved. Signed-out saves may also store a local record for a skin whose images do not exist. A failed write should end the save without showing it as done and without keeping the record, whether or not the user is signed in.

In UploadImage, the two methods that write the PNGs catch every exception and only print the stack trace. They then return savedFile's path. savedFile is assigned before the FileOutputStream opens, so a failed write still returns a path. The caller has no way to tell that nothing was written, and it probably goes on to pin or save the skin and show ll_saved. I want the failure to reach the caller, so the catch blocks will rethrow as a RuntimeException instead of swallowing it. I also still need to check the save flow in SkinSaveFragment. It must catch that error, hide pb_save, leave ll_saved hidden, and skip the local pin. The signed-in branch needs the same handling.

The test should cause a real write failure. The easiest way is to create a plain file called SocialSkin in the external storage directory, so the folder cannot be made and opening the output stream throws. It then waits for pb_save to go GONE. After that it asserts that ll_saved is still GONE and that no SkinEntity is in the local datastore. Last, it signs up and repeats the save to cover the signed-in path.